The calendar news card does not compile. Its Logger import points at a package that no longer exists, and its headline-loading chain calls single-letter RxJava methods that the library does not offer. The goal is for the card to build and keep loading headlines off the main thread while updating the UI on it.

CalendarNewsCard.loadNews currently builds its Observable with Observable.a and then chains .b(Schedulers.b()).a(AndroidSchedulers.a()).a(new CalendarNewsCardSubscriber(this)). None of these are RxJava 1 API names. The Logger import, lib.core.log.Logger, also does not match the base.util.log.Logger package the other call sites are moving to. The rest of the project is being moved to the readable rx API (create, subscribeOn, observeOn, subscribe), so this file has to follow or it won't compile.

I'll map the calls to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the existing intent: the HTTP request runs on the io scheduler and the subscriber touches views on the main thread. The lambda body, the URL and the JSONException handling stay as they are.

Some related call sites use unsafeCreate, but this one emits from a plain lambda the same way the other create sites do, so create fits. The existing imports for Observable, Schedulers and AndroidSchedulers should already resolve to the rx packages, but I still need to check them. A build check and a manual refresh that shows headlines are the main things to confirm.